The JianDan transition drawer is unreliable on some devices. The blur passes can show garbage or flicker because part of their accumulator starts out undefined. The final transform can come out wrong because the MVP matrix is computed in a way that Android's matrix API does not guarantee. The cubic-bezier easing can be sampled outside its intended range when progress goes past its expected bounds. Also, the compiled shader objects are never released after the program is linked. I want the effect to render the same on every GPU and to stop holding on to GL objects it no longer needs.

Right now the drawer compiles a vertex shader and a fragment shader, attaches both to mProgram and links it, but it never deletes the shader handles. Once the program is linked, the shader objects are no longer needed. Calling glDeleteShader on each one right after glLinkProgram marks them for deletion, so the driver frees them together with the program. This does not change rendering. It only stops leaking a pair of shader objects every time the program is created. Attribute and uniform lookups come after the link and read from the program, not from the shaders, so keeping them where they are is fine.

The transform problem is aliasing. The first Matrix.multiplyMM writes view * model into mMVPMatrix. The second call then passes mMVPMatrix as both the result and the right-hand operand. Android's documentation says the result is undefined when the result array overlaps either input, because the routine may overwrite cells it still needs to read. On some implementations this happens to work, and on others it produces a corrupted projection. I could rewrite the multiplication order or use a local array, but allocating a FloatArray(16) every frame adds garbage-collector pressure in the draw path. A second member array, declared next to mMVPMatrix, holds view * model. The final multiply then reads from that array and writes into mMVPMatrix. The order the existing comment describes, projection * view * model, stays as it is.

In the fragment source, the declaration in both transitionBlur and transitionBlur2 only initialises c2. In GLSL, an initialiser in a comma-separated declaration applies only to the variable it follows, so c1 starts undefined. c1 is then used as the accumulator that gets divided by passes*passes. On drivers that do not zero registers, that gives noise or flicker. The fix is to give c1 its own vec4(0.0) initialiser as well.

The easing call passes 1.0 - progress straight into lm_cubic_bezier. If progress ever goes slightly below 0 or above 1, which is easy with float animation timing, the bezier is evaluated outside [0, 1]. t_progress is then derived as 1.0 / (1.0 - res.y + 0.00001), so a res.y near or above 1 can make it blow up or flip sign. Clamping the argument to [0, 1] in the shader protects every caller, without my having to check how progressHandle is fed on the Kotlin side. That code probably still deserves a look.

To verify, I would render a frame with known view, model and projection matrices and compare the resulting MVP against a product computed independently. The blur output at progress 0 should show no noise on a device that previously showed noise. Progress values just outside [0, 1] should give finite, stable output that matches the clamped endpoints. Repeatedly creating and releasing the drawer should not increase the number of live shader objects.